The suspend lambdas in `CombinedSuspendLambda` get their suspension marker from `us.a_2.COROUTINE_SUSPENDED`, a holder whose name is unclear and which is not the marker the Kotlin coroutine runtime defines. Every branch of `invokeSuspend` that returns or compares the marker should use the runtime's own standard suspension marker. Other continuations and lambdas in the project are being brought into line the same way. This matters because suspension is detected by reference identity: if the object here differs from the one the runtime and library calls return, a suspension can be mistaken for a completed result.

`CombinedSuspendLambda.invokeSuspend` switches on `kind`. Most branches begin by reading `us.a_2.COROUTINE_SUSPENDED` into a local `suspended: Any`. Each branch then runs a label state machine. Label 0 starts the work, label 1 resumes it, and, where the message appears in the branch, any other label reports "call to 'resume' before 'invoke' with coroutine" through `fv.h_2.q`. When a nested suspending call hands back the marker, the branch returns `suspended` so the caller also suspends. Branch 14, for example, ends by returning `suspended`.

The trouble is where that marker comes from. `us.a_2` is an unclear holder rather than the runtime's definition. The whole protocol depends on reference equality, so the value returned upward has to be the very object that `ContinuationImpl`, `kotlinx.coroutines` and the other continuations compare against. If `us.a_2.COROUTINE_SUSPENDED` is only an alias for the real singleton, the code works by accident. If it is ever a separate object, a resumed lambda could treat the marker as a real result, or a caller could miss a suspension. Either way, the runtime's marker should be named directly.

In Kotlin the public entry point is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, so I will use its fully qualified form in every branch. That matches the other Kotlin files being updated, `PollingCoroutine` and `PrefetchFeedJob`. I will not import `CoroutineSingletons` here, even though the Java files use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is the Java-facing form. From Kotlin the intended API is the top-level property, which resolves to the same object. The declared type `Any` on `suspended` stays as it is, since the property is typed `Any`.

The change covers every branch that currently reads the marker: 0 through 8, 10, 11, 12, 14 through 21, 26, 27 and the `else` branch. The branches skipped in that numbering probably do not read the marker at this point, but I should check them for any other use of `us.a_2`. The label handling, the captured-value casts such as `captured as b2_2` or `argument as d3.d_2`, and the calls to `zj.e0_2.M(result)` stay untouched. Only the source of the marker changes. Afterwards, a project-wide search for `us.a_2.COROUTINE_SUSPENDED` and for `import us.a_2` should come up empty in the files being migrated. That includes the `app.cache.flow` continuations and `FlowForwarder`. Whether `us.a_2` can then be removed, or whether other uses still need it, still needs a look.

One edge case is a branch that compares a nested call's result with `suspended` before returning it. The check now has to succeed against markers produced by real library calls, which is exactly what the fix is for. Another is a branch with several suspension points, such as 4, where label 2 means `target.e` has finished. Every point has to use the same local, and it does, because the local is read once per branch.

A test should drive a few representative branches through a suspension: a simple one-label branch, branch 1 with its receive loop, and branch 4 with two labels. Each suspend function should return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` by identity. On resumption it should continue from the saved label and finish with `Unit` or its value. A case resumed with an unexpected label should still raise the "call to 'resume' before 'invoke' with coroutine" error.